When the SDK's prepared data can't be processed in MainActivity, the exception is silently swallowed. The bad prepared file stays on disk and fails again on every launch. Separately, switching to the sell tab leaves the user center marked as still showing. Both should behave correctly.

In handleSdkPreparedData the try block ends in a catch (Exception e) with an empty body. Any parse or handling failure vanishes without a trace. The prepared.json file under FendedexSDK/tmp on external storage is probably what gets read, and it is left in place. So a corrupt or stale file keeps tripping the same failure. I want to log the message through Logger.error with a MainActivity / handleSdkPreparedData tag, then delete that exact path with FileUtils.deleteFile, building it from Environment.getExternalStorageDirectory() to match the location the data comes from. Deleting makes the next run start clean rather than retry forever. Deleting inside the catch also covers a file that is only partially written. I should still check that deleteFile copes with a file that is already missing and doesn't throw.

In the fragment-switch logic, the final else branch resets NewUserCenterFragment.isShowing to false, but the sellFragment branch only calls refresh(). The flag stays true after the user moves to the sell tab. I'll clear it there too. A test should check that isShowing is false after selecting the sell fragment, and that a malformed prepared.json is removed once handling fails.